The data binding classes are hard to read. Overrides such as onFieldChange, setVariable and onItemClick take parameters named n, o and n2. The static include setup uses local arrays called array, array2 and array3. A reader cannot tell which argument is the local field id, which is the observable and which is the changed field id, or which array holds layout names, slot indexes or layout resource ids. I want these binding classes to use descriptive names that match the data binding API's meaning, so they can be reviewed and maintained safely. Behaviour must not change.

In this binding, onFieldChange switches on its first int. For case 0 it casts the object to ProgressBaseBinding and passes the second int to onChangeProgress, and every other case returns false. onChangeProgress returns false unless that int is 0, and otherwise marks the binding dirty under a lock. setVariable ignores both of its arguments and returns true. The static block builds three one-element arrays: the include's layout name "transparent_progress_screen", slot index 1, and R.layout.transparent_progress_screen. It passes them to includes.setIncludes for slot 0. None of the names n, o, n2, array, array2 or array3 says what the value is.

The fix is to rename things, not to restructure. The three onFieldChange parameters become localFieldId, observable and fieldId, matching what they mean in ViewDataBinding's callback. The onChangeProgress int becomes fieldId too. setVariable takes variableId and variable. The arrays become layouts, indexes and layoutIds, which follow the order setIncludes expects. I could also tidy the odd spacing in the onChangeProgress signature or replace the switch with an if. I'm leaving both alone so the change stays a pure rename and is easy to review.

The same renames have to go into the sibling bindings that share these patterns so the codebase reads consistently. ChooseFileBinding needs them, and there onItemClick's int becomes sourceId. FileActionsBinding, the root binding constructors and ContentMainBindingImpl need them as well. Every use inside each method body has to move with its parameter, or compilation fails. No logic changes. The existing tests that cover these bindings are probably enough. If one is missing, it should check that onFieldChange still returns false for a non-zero fieldId and that setVariable still returns true here.